When the live wallpaper is hidden and then shown again with no settings changed, it currently tears down and rebuilds its state. The spiders come back as new objects, the touch effects are disposed, and a touch after the wallpaper returns bursts nothing. A simple hide-and-show, such as the screen turning off and on, should resume exactly where it left off: the same spiders drawn every frame and touch effects still working.

Today a visibility change to false followed by a change to true runs the full pause path. The effects test's existing comment says pause disposes the effects and clears the assets, and that test currently asserts that a touch after resume produces no bursts. The spider manager and its spiders are probably rebuilt the same way. That throws away work and visibly resets the scene even though nothing the user configured has changed. I want hide and show to keep the existing objects when no setting changed. Rebuilding should happen only when settings actually differ. Keeping the rebuild on every resume and just making it faster would still reset the spiders' positions, so that is not the fix.

The engine's visibility handling needs to track whether settings changed while the wallpaper was hidden. That code is elsewhere and still needs a look. The new wallpaper test should pin three things. First, after a hide, a show and 100 frames, `spiderManager` must be the same instance. Second, the spider list must equal a copy taken before hiding. Third, the sprite batch `k_2` must still report 5 draws in its last frame, so the spiders are really drawn and not just kept alive. The effects test flips its expectation: a touch after the same hide and show now yields 12 bursts. The edge case that still needs checking is a real settings change while hidden, which must still rebuild.